The web view activity wires its JS-bridge handlers through meaningless one-letter names: handlers are registered with a bare `a(...)`, and the callback type is `d_2`, imported from an unclear `h.j.a.a` package. That makes the bridge code hard to read and to connect with the library's documentation. It should instead use the library's real, readable API for registering handlers and for the callback type, with no change in behaviour. This brings it in line with similar cleanups elsewhere in the app.

Today `initListener` registers five handlers on `root_web_view` through `a(name, handler)`: goToBack, shareWebPage, publishNote, goToNoteDetail and openPicker. The `result` lambda used for openPicker types its second parameter as `d_2`. The handlers themselves call `finish()`, `showShareDialog(data)`, `openPublish()`, `openUgcDetail(data)` and `openPicker(data)`. None of that logic needs to change. Only the names it goes through are a problem. Other parts of the project are moving from short names to real library APIs, such as TabFlowAdapter, Tencent, VideoCompressor and EventBus. This file should do the same for the jsbridge library, using `registerHandler` and `com.github.lzyzsd.jsbridge.CallBackFunction`.

I'll swap the import and rename each call site in place instead of adding a wrapper around the web view. A wrapper would just hide the same confusing names one level down. The lambda shape stays `(String, CallBackFunction)`, so Kotlin's SAM conversion should still work for `registerHandler`. That holds as long as the web view type is the library's BridgeWebView, which I still need to check, along with whether anything else in this file uses other single-letter members. None of the handlers invokes the callback, so the response behaviour is unchanged. A test should load a page that calls each of the five handler names and check that the matching action runs, especially that openPicker reaches `openPicker` with the payload intact.